The insurance screens call their response-rendering method populateData1. The numeric suffix suggests a second variant exists when there is only one. Together with other vague local names, this makes the code harder to read and search. The method should carry a plain, descriptive name, with no change in behaviour.

In InsuranceDetailsActivity, a 200 response is handed to populateData1, and any other status shows the server message through ToastUtils. populateData1 then makes llMain, llPurchaseAction and llCommonView visible. This class has only one populate method, so the "1" carries no meaning. The sibling activities InsuranceDetailsPreviousFlowActivity and MyInsurancePageActivity use the same name for their own private methods. They also have comments that refer to it, such as the note that llMain becomes visible only in populateData1 and the ".pdf" check note.

I am renaming to populateData and not adding a new name next to the old one. Each method is private, so the call site and declaration in each class are the only references. The comments in the other activities that mention the name need updating too, or they will point at nothing. While I'm there, it is probably worth renaming vague locals like s, packageId and adapterState. Behaviour must stay identical. The check is that the project compiles, and that a 200 response still fills the screen while any other status still shows the toast.